The add-external-user screen still goes through the old meeting store accessor for the member list, and picks its title with a brand check that no longer matches the one used on the other external-contact screens. Newly added external members should land in the same shared room state the other meeting screens observe. MOA-family apps should consistently get the hiklink-style title here, like in the security dialogs.

Today the confirm path reads MeetingStore.accessor.members.value to build a dump of existing phone numbers. After collecting pendingMembers, it takes that same value (or a new ArrayList when null), calls addAll on it and writes it back. The surrounding dialogs and the audience bar are moving to RoomLiveData for room, account and handUpCount. If this screen kept writing to the old accessor, its additions would probably not reach observers of the new holder. So I switch both the read and the write to RoomLiveData.members. RoomLiveData.members probably exposes a read-only List, so I copy with toMutableList() before appending. That also stops me from changing the list instance that observers already hold, and the new value is then a fresh list. The null case still falls back to an empty ArrayList.

For the title, isAlternateBrand becomes isMoaFamilyApp, the same predicate the other dialogs now use. Other call sites of the old accessor and brand helpers still need a look. A test should cover three cases: confirming with a null and a non-null member list, so pending members are appended after the existing ones; the duplicate-phone path over existing members; and the hiklink title appearing only for MOA-family apps.